The PopRemoveOp class uses names that do not say what they hold. The constructor parameters are i, i2, i3, and execute's arguments and locals are context, dim, bcp and arrayList. Sibling operation classes are moving to one shared vocabulary: intCount, objectCount and defaultsMask for the constructor, and args, key, entry and frames for the rest. PopRemoveOp should match so it reads like its neighbours. Behaviour must stay exactly as it is.

Right now execute reads object slot 0 of its first argument as a ScopeKey. It returns early when state.scopes is missing or has no ScopeEntry for that key. Otherwise, if state.frames is non-null, it pops the last SavedFrame and makes it state.currentFrame when that frame is non-null. If it gets that far, it finishes by removing the key from the saved scopes. None of that is wrong. The problem is the naming. Calling the argument holder "context" hides that it is the op's argument bag. "dim" and "bcp" say nothing, and "arrayList" only restates the type. The sibling ops, such as PushValueOperation, TernaryOpcode and DispatchLink, are being renamed to args and to intCount/objectCount/defaultsMask for the superclass constructor. Using those same names here keeps the family consistent.

This stays a pure rename. I leave the control flow alone, including the unchecked remove on the last index, which would still throw on an empty list, and the fact that the key is removed even when there is no frame list. Changing either would mix behaviour into a naming pass. Since DEFAULT is built with (0, 1, 1), it is worth making sure the parameter order meaning matches the base constructor, and that still needs a look at BaseOp. The existing tests should pass unchanged. If one is missing, it should pin down three things: the frame gets restored, a null popped frame leaves currentFrame as it is, and the key is removed whether or not frames is null.